Each coupon card shows its validity period as "start 至 end" in yyyy.MM.dd form, for example "2020.01.01 至 2020.02.01". The coupon list should format these dates through the helper the app uses for date strings, so the period shows reliably and matches other screens.

The coupon item provider binds the card's time line by passing `starttime` and `endtime` to `DateUtils.formatDate` with the pattern "yyyy.MM.dd" and joining the results with " 至 ". The coupon bean probably delivers these values as server date strings, and that older helper is probably not the right fit for them. Since the project's date-string formatting is moving to `DateUtils2`, I'll call `DateUtils2.formatDateString` with the same pattern. The separator and the `String.valueOf` wrapper stay as they are, so the card keeps its current layout. I prefer this to parsing the dates inline in the provider, which would copy logic the helper already holds.

Edge cases are a missing or malformed start or end value. I still need to check how `formatDateString` handles null or unparseable input, because a thrown exception here would break list binding. Other callers of `DateUtils.formatDate` may need the same switch. A test should check that known start and end strings render exactly as "2020.01.01 至 2020.02.01", and that a blank value does not crash.